The co-worker model stores its visit time and main-visit flag as plain strings. Other code then has to parse them wherever they are used, and they cannot be sorted or compared. The time should be a real date and the flag a real boolean, the same as the other Realm models that are being typed properly.

Right now CoWorkerInfo keeps DateTime and MainVisit as String, and their setters take strings. Callers are probably copying raw text from incoming data. Anything that orders co-workers by time, or checks whether a record is the main visit, has to parse the string each time. In the related models, NextPlannedVisitInfo, AlarmLogEntry, PerformerRelay, ColleagueInfo and TBDN, times are moving to java.util.Date and flags to Boolean, so this class should follow.

I'll use the boxed Boolean, not a primitive, so Realm can still store "unknown" as null, as it does for AlarmHandled. Personnel and Phone stay strings. Every caller of setDateTime and setMainVisit needs a look, because it now has to pass a parsed Date and Boolean. A Realm schema change like this probably needs a migration or a schema-version bump. A test should check that a parsed timestamp and both true and false survive storing and reading back, and that null stays null.